SessionReplay no longer builds against the reworked capture and upload classes. Several collaborators have new names, constructor parameters, or property names, and the session replay class has to follow them. Two behaviour bugs need fixing at the same time. The initial bandwidth-throttling state is inverted: an unmetered connection is reported as metered and the reverse, so uploads are throttled on the wrong networks. Starting capture again after a stop may not reopen the upload pipeline, which can leave recorded events unsent. The goal is a class that builds, throttles correctly from the first snapshot, and uploads after every start.

Today, attachNetworkListener creates an UnmeteredConnectivityChecker and sets bandwidthThrottler.isUnmetered to the negation of isUnmetered(). The property name and the checker's method mean the same thing, so the negation is a plain inversion. A device on an unmetered network starts out throttled, and a metered one starts out unthrottled, until the network listener corrects it, if it ever does. The fix is to assign the checker's result directly. I don't want to flip the meaning inside the throttler instead, because other callers probably rely on the property name meaning what it says.

The second problem is in start(). Inside the Main.immediate launch, when isStarted is false it only sets the flag, attaches listeners and captures a snapshot. The upload pipeline is opened once, in the init block, before the autoStart check. If stop closes the pipeline, which I still need to confirm in the queue class, a later start records snapshots that nothing uploads. Calling uploadPipeline.open() inside the isStarted guard covers restarts. With autoStart the pipeline then gets opened twice, once in init and once in start, so open() must be idempotent. I need to check that in the queue class before relying on it, rather than dropping the call from init.

The rest is about following renamed APIs. ReplayEventQueue becomes ReplayUploadQueue. FlushStorageCoroutine becomes the flushStorage function passed to launch. SessionReplayStopper takes replay instead of sr. ViewPrivacyResolver and SemanticsTreeBuilder take logger instead of sessionReplayLogger. MobileNodeConverter is now referenced as an object rather than constructed. On the attached views, isVisible is a property, and on SemanticsNode, nextSiblingId replaces nextId and width replaces boxWidth. The root node is now built with viewId instead of viewName. I'm also passing x and y as 0 explicitly, so the root's origin is pinned no matter what the defaults become. NodeAddition still takes nextId, so I map nextSiblingId into it. addChild keeps nextSiblingId linked, so the sibling order in additions should stay intact.

Logger2.log now accepts a constructor reference, ::IncrementalSnapshotLog, instead of an instance. That probably lets the message be built only when it is actually logged. I'm also wiring SnapshotPerf.logger to the session's Logger2 at construction, so perf logging goes through the same logger.

Some properties widen from private to internal: sampleRate, serverZone, library and viewCache. Other code in the module probably needs them, such as the stopper or the new tree builder and state factory, which take the builder itself. I'm keeping them internal rather than public so the public API doesn't grow. ViewPrivacyResolver itself becomes public, although an internal field could expose an internal type anyway.

Tests should pin down a few things. After listener attachment, the throttler's isUnmetered must equal what the checker reports, for both true and false. After stop followed by start, uploads should flow again. Repeated open() calls must not create duplicate workers. The root node must carry SR_ROOT as both class name and viewId, with x and y at 0. The debug tree dump should print width rather than a stale field.